In the task centre, a task that is already done (such as the finished quiz) still shows a percentage in its row, just like an open task. Done tasks should look done, so that only tasks still in progress show a percent and users can tell at a glance what is left.

After the quiz the test checks only the totals: tvPercentTotal reads "1/2" and tvCoinTotal reads "10". Nothing looks at the rows themselves. The row binding probably sets a percent text whatever the task's state, so the finished quiz still reads a percent. I want the done row to show its finished state instead, and the test should pin that down: among the screen's texts, the only one ending in "%" is the other task's "0%". Checking the full list of percent texts, not just whether "0%" is present, catches a leftover percent on the done row. The header's "1/2" does not end in "%", so it does not get in the way.

Earlier, the "140" check reads the first tvValueCoin view it finds. If the rows share that id, the first match may not be the check-in value, so I fold "140" into the visible-texts check next to "Day 7", "Check in today" and "100%". Which view sets which text still needs a look in the row and check-in code.